Every binding class's static inflate and bind factories read an unclearly named static field of DataBindingUtil into an unused local, only to force initialization. That couples the bindings to an internal field. The factories should simply delegate, while lookups through the module's merged mapper keep working.

Today each short factory (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper, never uses it, and then delegates to the overload that takes a null DataBindingComponent. The only purpose is the side effect of loading DataBindingUtil. I am defining DataBindingUtil's mapper as a merged mapper in androidx.databinding with a package-private constructor that adds the app's mapper, which in turn brings in the adapters library's mapper. After that, binding classes have no reason to know which field holds the mapper or what type it has.

I considered replacing the read with a public accessor so the warm-up stays. I think that is unnecessary, because the delegated overloads probably reach DataBindingUtil anyway through the normal inflate path. I still need to confirm that for both the inflate and bind routes. The same edit applies to every binding: FragmentTab2Video, ItemBanner, ItemBottomNav, ItemHelp, ItemHomeMenu, FragmentScan, FragmentT11Home, FragmentT11Matrix, FragmentPhotoViewpager, ItemBluetoothRecycleview and the rest. A test should pin down that each short factory still returns a working binding, including for layouts that are registered only by a dependency module's mapper.